The record-compatibility checks in TypeChecker use a local boolean called `flag` to track whether every field's type matches. It appears in three places: two record-to-record comparisons and one comparison against a list of field entries. The name gives no hint of what it tracks, so a reader has to trace the loop to work it out. I'd like the variable renamed to say what it means. Nothing about type-checking behaviour should change. The goal is only to make these paths easier to read and maintain.

In each of the three spots, the code first checks whether the left and right field lists have the same size. Two of these checks sit inside the record-compatibility logic and the third sits inside a method that returns a boolean. The code then walks the fields in order, pulls each `TypeSpec`, and sets a local boolean to false as soon as `type1.equals(type2)` fails, breaking out of the loop. After the loop, that boolean decides the result. In the first two places it sets `compatible` to true or false; in the third it returns true or false. The boolean is named `flag`, which says nothing about its role. All it records is whether every paired field type matched, so `fieldTypesMatch` reads correctly wherever it is tested.

I'm keeping the change to a pure rename. The surrounding code invites bigger cleanups. The repeated loop could be pulled into a shared helper, and `if (flag) compatible = true; else compatible = false;` could collapse to a direct assignment or return. Either of those changes structure, and the third site differs because it compares against `intoList.get(i)` rather than a second sorted entry list. I'd rather leave that for a separate change than mix it into a readability fix.

Edge cases stay exactly as they are. A comment notes that two records with no fields have equal sizes and skip the loop, so the boolean stays true and they count as compatible. That holds after the rename. The name is local to each block and redeclared in each scope, so no other code refers to it and nothing else needs updating. Existing tests on record assignment compatibility should pass unchanged. At most, one test could pin the empty-record case and a single mismatched field.